The sign-in test for an outdated app forces that state by setting a JVM-wide system property and clearing it afterwards. This is global, easy to leak between tests, and unlike the other scenarios, which are driven by which customer signs in. The outdated-app case should be reached the same way, through a dedicated test customer.

Today anOutdatedAppIsSentToTheStore sets "bank.minOsRelease" to "99" before signing in as the shared USER and clears it in a finally block. The store-redirect path therefore depends on a process-wide switch, not on the customer. The KYC tests are moving the same way: the warning-2 wizard now gets its screen by signing in as "layla" instead of building the KYC intent by hand. So the outdated case should also be a fixture customer. I'll sign in as "fadi" with "Fadi@2024". The test-side fake bank probably needs to answer with the unsupported-version response for that user, and I still need to check that part of the project. With no property to set, the try/finally goes away. That also removes any risk of the setting leaking into other tests if the clear is ever skipped.

The assertions stay as they are. The dialog must contain "This version of the app is no longer supported. Please update it." After settling, the positive button must start an ACTION_VIEW intent to the store address. The settle before the click matters, because the store address arrives while the dialog is showing. I should also confirm that nothing else still reads "bank.minOsRelease" and expects it to be set.